On the patient detail screen, the phone number, e-mail and their action rows for one of the clinic's own patients can disappear when the stored patient reaches the header after the server's details answer. They should stay visible regardless of which arrives first.

Today showPatient in PatientDetailResultCallback does more than fill the header with name, photo and case id. It also calls updateViewsForPatientType with the stored patient's externalPatientType, where a null type becomes an empty string. Because PatientDetailViewModel.getLocalPatient also goes through showPatient when the screen opens, a local load that lands after the details answer overrides the visibility that answer already set. The contact rows then follow the stored type instead of the server's, which probably hides them for our own patient.

I am taking the type handling out of showPatient, so on opening only the details answer sets the contact rows. The reload path in the result callback still needs the old behaviour, so there I call updateViewsForPatientType right after showPatient, and only for a non-null patient. The kdoc also changes to drop "type" and say where the contact rows come from. In the test, after the details have loaded, I clear nameText, call getLocalPatient again and wait for the name to return. Then I assert that phoneText, emailText and actionsLayout are all VISIBLE.